The engineInit overloads of PBEWithMD5AndTripleDESCipher compare opmode against bare integers 2 and 4. A reader has to remember that these are the decrypt and unwrap modes, and the same pattern repeats in other CipherSpi implementations. The comparisons should name the standard cipher modes so the intent is obvious. Behaviour must stay exactly the same.

Both engineInit overloads guard on opmode using literal integers. The overload without parameters rejects opmode 2 or 4 with an InvalidKeyException built from stringTable[1]. The overload that takes an AlgorithmParameterSpec rejects opmode 2 when params is null, throwing an InvalidAlgorithmParameterException. In the JCE, 2 is Cipher.DECRYPT_MODE and 4 is Cipher.UNWRAP_MODE. I'll use those public constants directly instead of defining private ones in the class, because they are the authoritative definitions and they give the same values. That needs an import of javax.crypto.Cipher.

Since the constants equal the old literals, nothing changes in behaviour. In particular, the second overload still checks only the decrypt case and not unwrap, and I'm not changing its logic here. The same substitution belongs in the sibling PBE and AES ciphers so they all read the same way. The existing tests should be enough. If anything new is pinned down, it should be that init in decrypt or unwrap mode without parameters still throws InvalidKeyException, and that decrypt with null params still throws InvalidAlgorithmParameterException.